WorkTokenHelper uses `Intrinsics2`, `@NotNull` and `@Nullable` without importing any of them, so the class likely doesn't compile. The same problem shows up across sibling classes in the package. It should build against the standard Kotlin runtime helper and the JetBrains nullability annotations.

Right now `removeToken` and `tokenFor` call `Intrinsics2.checkNotNullParameter(spec, "spec")`. The methods also carry `@Nullable` and `@NotNull`, but the file has no imports for any of these, so they probably don't resolve. The real helper is `kotlin.jvm.internal.Intrinsics`, which has exactly this `checkNotNullParameter(Object, String)` signature. The annotations come from `org.jetbrains.annotations`. I'll switch both calls to `Intrinsics` and add the three imports. Adding a local `Intrinsics2` shim would only hide the problem. Behaviour should stay the same: a null `spec` still throws before `generationalId` is looked up, and `$receiver` still isn't checked.

The other files in the package have the same broken references, such as `@NullableAnnotation`, `@SinceVersion` and `checkParameterNotNull`. They all need the same fix, and the files not covered here still need a look. For tests, a null `spec` should throw before the tokens are touched. A valid spec should delegate to `remove` or `tokenFor` with its generational id.